The own-IM test base class keeps private copies of helpers that other test bases already provide: making a backend account with a nickname, filling the local friend cache, laying out a view, finding the person list on a picker screen, tapping a row by its text, and fetching the dialog on screen. The copies have started to differ slightly, for example in how layout waits on the main looper. I want the own-IM tests to use the same helpers as the picker tests, with one definition of each, so a fix to one applies to every suite.

Right now OwnImTestSupport extends LoginTestSupport and defines its own user(nickname), cacheFriends(...), layout(View), personList(Activity), clickRow(RecyclerView, String) and a latestDialogView that pulls ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and returns its decor view. The own-IM tests open single chats through the intent the app's pickers build, and they go through the same picker screens. So they need the same row-tapping and list-finding code that PickersTestSupport, which also extends LoginTestSupport, probably already has. These are two copies of one thing.

My plan is to have OwnImTestSupport extend PickersTestSupport and delete the duplicates. The chat-specific helpers stay where they are: openChat, the wait loop, the message-list helpers and the store queries. The other route would be to move everything down into LoginTestSupport. But these helpers are about picker screens and the friend cache, not about login, and PickersTestSupport is already the layer for that, so sitting on top of it is the smaller step. I still need to check that PickersTestSupport's user, cacheFriends, personList and clickRow have the same signatures and behaviour as the copies I am deleting, so the callers in the own-IM tests compile and act the same.

One difference matters. PickersTestSupport's layout is private, and it idles the main looper only before measuring, while the own-IM copy idles both before and after layout. clickRow and the chat list helpers depend on the posts that run after layout. So I make the picker layout protected and add the trailing idle. That means picker tests now run one more idle after each layout. It should be harmless, because it only flushes work those tests would otherwise leave pending, but I will run the picker suite to make sure. In the same way, LoginTestSupport's findText goes from private to protected so subclasses can use it. latestDialogView becomes a thin wrapper over a shared latestDialog helper. I need to confirm that this helper keeps the "showing" check and still fails clearly when there is no dialog.

Other suites have the same problem. UserTestSupport starts and stops the backend itself, keeps its own list of activity controllers, and logs in its own way. I am moving it under LoginTestSupport too. It keeps only creating its three users, granting a permission, caching me's token and profile, and clearing the profile afterwards. The permission grant shrinks to READ_CONTACTS, presumably because the shared base grants the rest, and I should verify that. PictureAndVoiceTest drops its own RECORD_AUDIO grant and its private string(id) helper, which suggests its base now covers both. Once the helpers are gone, the imports for RecyclerView, LocalCache, CloudContact, HashMap and LoginTestSupport are unused in OwnImTestSupport and can go.

No new tests are needed. The existing own-IM, picker, user and TIM suites have to pass unchanged. In particular, tapping a person row must still open the chat, and a missing dialog must still fail with an assertion rather than a null pointer.